The Robolectric tests for the main screen, the Create screen and the History screen each repeat the same code to grant the camera and storage permissions and launch the main activity. Two of them also carry near-identical helpers to find an alert dialog's button. These copies should be consolidated into one shared launcher and one button lookup, so that future setup changes happen in one place.

MainScreenTest has a private startMain that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds Main2Activity, makes it visible and idles the main looper. CreateTest.startCreate does the same but passes an intent with the "ACTIVITY" extra set to "Create". HistoryTest.startHistory also grants the permissions and builds the activity, then idles the looper only after switching tabs. Meanwhile CreateTest.positive duplicates MainScreenTest's private button helper, which takes an AppCompat or framework dialog and a button index, and HistoryTest borrows CreateTest.positive.

I plan to make startMain package-visible and add an overload that takes an Intent. The no-argument version builds a plain intent for Main2Activity and delegates to it, so there is one launch path. Making the existing button helper package-visible lets me delete positive and pass DialogInterface.BUTTON_POSITIVE at both call sites. I keep the helpers on MainScreenTest rather than adding a new utility class because MainScreenTest already owns them. After the callers switch, the Manifest and AlertDialog imports in CreateTest and the Manifest import in HistoryTest become unused. HistoryTest now needs a DialogInterface import. The existing tests should still pass. startCreate's assertions on the fragment and title show that the intent extra still arrives.